Unzipping an archive, whether from the app's assets or from an arbitrary input stream, gives callers no way to tell whether it worked. Errors are only logged, so a failed or half-finished extraction looks the same as a successful one. Callers need to learn about a failure so they can retry, fall back, or report it.

Right now both `unzipFromAssets` and `unzip` return void. `unzip` wraps its whole extraction loop in a catch of Exception, logs through `Log.e` and `IWBLogUtils.e`, and then carries on to its finally block, which closes `zin` if it was opened. `unzipFromAssets` catches the IOException from opening the asset, logs it and prints the stack trace. A caller cannot tell any of these outcomes from a clean run.

I'll have both methods return a boolean: true once `unzip` reaches its normal `zin.close()`, false from each catch. `unzipFromAssets` just passes on whatever `unzip` returns, and returns false when opening the asset fails. I prefer this to rethrowing, because it keeps the current log-and-continue contract and the existing callers still compile. Callers that ignore the result keep their current behaviour, but I should probably check them and decide which ones ought to act on a false. The finally block stays as it is. Tests should cover three cases: a valid zip returns true and writes the files, a corrupt stream returns false, and a missing asset name returns false.